When a logged search query contains "]]>", the query report shows it wrong or not at all. The XML writer splits such text into several CDATA sections, and the log reader keeps only the first piece. A query like "x[y[1]]>0" should appear whole in the report and count toward the total, like any other query.

Today LogRecordHandler's characters callback writes only the first chunk it receives into currentField and then clears currentField. Any later chunk of the same element is dropped. LogEntry's field write also replaces value instead of adding to it. A SAX parser may deliver one element's text in several callbacks. That always happens when "]]>" has been split into adjacent CDATA sections, and it can also happen at buffer boundaries. So a query like "x[y[1]]>0" comes back truncated.

The fix is to let characters append every chunk and to make write concatenate onto the existing value, starting from "" when value is null. Clearing currentField then moves to endElement, so whitespace between elements does not leak into the last field. I prefer this to buffering in the handler because it keeps the field object as the single accumulator.

The report test should log "x[y[1]]>0" and assert that it appears escaped as "x[y[1]]&gt;0" with count 1. The total then rises from 5 to 6.